On the 模考 tab, tapping the city title in the tool bar does nothing, so a pupil has no way to change the city the mock exams are listed for. Tapping the title should open the city chooser. The city the pupil taps should be saved and shown in the bar. When a pupil has no city yet and the chooser picks one for them, the bar should update to show it as well. Without this, pupils are stuck with whatever city was set earlier, or with none.

Right now the fragment's tool bar only has a right click listener, which opens MockExamRecordsActivity. Nothing is set for the center title, so it ignores taps. updateCity() already exists and refreshes the displayed city from stored state. The fix I prefer is to hang a center click listener on mSToolBar. It creates an AddressPopUpWindow, anchors it to the bar, and gives it an item click handler. That handler writes the picked city's id and name through MoldTestSPUtilsManager, dismisses the popup and calls updateCity(). Saving first and then calling updateCity() keeps one refresh path instead of setting the title text directly.

The other path is a pupil with no city, where the chooser picks the first one itself. The fragment isn't told about that through the click callback. I'll override onEventHandler, call super, and react to event type 60000103 by calling updateCity(). I'm inferring that the chooser posts that event and that BaseFragment wires up the bus, and I still need to check both. The test should cover both paths on a clean install: the bar shows 广州 once the chooser fills it in, then changes after tapping 深圳. The shared runner has to clear the stored city id and name between tests, because the singletons keep settings from earlier tests.